The explore-item binding classes do not agree on where the bound item and click listener are kept. Some expose them as public fields, others as protected fields with getters, under different names. Some classes no longer compile. The goal is one consistent storage and accessor for item and listener across these bindings, so they build again.

CardExploreItemBinding writes and reads `this.item`, a public field on CardExploreItemBindingBase, while it already reads `this.mClickListener` for the listener. Sibling bindings each declare their own `mItem`/`mClickListener` or `exploreItem`/`clickListener` fields, sometimes both at once. PlanItemBinding10 has two class headers and ExploreItemBinding24 declares `item` and `listener` twice. Getters are repeated in each class. I'm moving the state into the base as protected `mItem` and `mClickListener`, with nullable `getItem()` and `getClickListener()` there. I'm not keeping the public fields, because then outside code could write past the dirty-flag logic.

In this class that means renaming the field in `setItem` and in `executeBindings`. The dirty bit 0x2 and the rebind request stay as they are. The subclasses drop their duplicate fields and getters, and ExploreItemBinding24 reads `mExploreItem`. Any caller that still touches `.item` or `.clickListener`, or `getExploreItem()`, probably needs a look. A test should check that `setItem` followed by `getItem()` returns the same object, that null is accepted, and that after `executePendingBindings` the item and listener are bound.